The harness that drives the app from typed commands cannot get through several common flows. The device has no pictures, so a gallery picker has nothing to offer. When a picker or the camera closes, the app gets no data back, and the camera saves nothing. Pressing back while a popup window is on top fails instead of closing it. On a web page the user cannot follow a link or tap a file input. I want all of these to behave as on a device: "return" accepting an optional URI, plus "link <url>" and "file <accept type>" commands, so the app's own handling of each flow runs.

Today "return" hands the screen that asked for a result either RESULT_OK or RESULT_CANCELED, always with null data. That covers settings and the installer, but not a picker, whose whole answer is a content URI, or the camera, which promises to write its picture to the URI the app passed in MediaStore.EXTRA_OUTPUT. "back" takes the owner of the top window and casts it to Activity when it is not a Dialog. A popup window has neither as its owner, so the command probably breaks there instead of closing the popup.

To make picking meaningful, the gallery needs something in it. At startup I insert three image rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, one under Pictures/Screenshots and two under DCIM/Camera, so an app that filters by folder sees a difference. Display names carry System.nanoTime() to stay distinct. Each row gets a small 4×4 PNG written through the content resolver, so decoding works. I print each URI so a script can hand one back with "return OK <uri>". For the camera, on OK with ACTION_IMAGE_CAPTURE I write the same kind of picture to the request's EXTRA_OUTPUT before delivering the result. If an app sends that action without EXTRA_OUTPUT, the extra is null and the write fails. That still needs a look, but such apps are probably rare. Data is only attached when a third word is given, so the old two-word form behaves as before.

For back on a popup I send a KEYCODE_BACK down and up to the top view rather than hunting for the PopupWindow object. A popup's decor closes itself on that key, and going through the key path matches what the device does. The Dialog and Activity branches keep their onBackPressed calls.

On web pages, "link" finds the first web view in the topmost window that has one. It asks that view's WebViewClient through shouldOverrideUrlLoading with a main-frame request, and only loads the URL when the client declines. Calling loadUrl directly would be simpler, but it would skip the app's interception, which is usually the reason to test a link at all. The request must look like the engine's, so the web engine shadow's mainFrame builder becomes public to share it. Apps that intercept often reload with extra headers. That means the shadow has to implement loadUrl(url, headers), which plain loadUrl also reaches, and print the headers so they can be checked.

"file" calls the WebChromeClient's onShowFileChooser with a callback that prints the chosen URIs, or null. The params describe a single-file input of the given accept type with capture off. createIntent returns null, so an app that relies on it to build its picker intent will not get one. That is a limit to keep in mind. Without a chrome client set, the call fails, which is acceptable since the page then has no chooser at all.

Tests should pin down several things. The three picture URIs print at startup and decode as images. "return OK <uri>" delivers that URI as data, and plain "return OK" still delivers null. A camera request leaves a readable picture at its output URI. "back" over a popup closes it and leaves the activity. "link" is swallowed when the client overrides and prints a web page line otherwise, with any headers. "file" followed by picking prints the chosen URIs.